The error broadcasts sent when playlist expansion is cancelled or fails pass null arguments wrapped in explicit String casts. These casts clutter the code and hide intent. The calls should read plainly while still sending the same error broadcast as today.

In the expand-handling paths, the service reports a cancelled or failed expansion by setting a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calling broadcastError with a null message and a playlist id. When there is no playlist to report, the id is null as well. Every one of these nulls carries a (String) cast. Such casts usually exist to pick between overloads of broadcastError. If only one two-argument form with reference-type parameters remains, the casts do nothing, and dropping them leaves the same method chosen.

Before removing them, I still need to confirm that broadcastError has no other overload that could also accept null in either position. If one exists, the bare null calls would fail to compile as ambiguous, or could bind to a different method. This is mainly a compile-time check. Behaviour should stay the same: the same statuses are set and the same broadcasts go out, including the case where both arguments are null. A test can pin that down by checking that a cancelled expansion still produces an error broadcast carrying the right playlist id.